The shared `DynamicRulesManager_Factory.branchFlag` is being turned from a boolean into an integer that holds 0 or 1. Every reader and writer of it, including `ObjectMonitorConfigurationHandler`, needs to follow, so the project compiles again and behaves exactly as it does now.

Right now `ObjectMonitorConfigurationHandler` treats `branchFlag` as a boolean in two places. Its constructor copies the flag into a local and, when `toggleFlag` is set, writes back the negation. `writeTo` returns early when the flag is false. Once the field becomes an int, none of this compiles, because Java won't negate an int with `!` or use it as a condition. I want to keep the local boolean and turn the int into a boolean at the edges: read it as `!= 0`, write back `1` or `0`, and replace `!flag` with `== 0`. That keeps each method's logic as it is.

The same conversion applies to every other user of the field. Most sites follow that pattern. `MessageFormatter` flips it in place with `^= 1`, which only works if the field never holds anything except 0 or 1. I still need to check how the field is initialized and search the rest of the project for remaining boolean uses. A test should confirm the toggle in the constructor alternates between 0 and 1, and that `writeTo` still returns early only when the flag is 0.